The pinch-to-zoom handler clamps the new scale through `jr0.C`, a helper whose name says nothing about what it does. Readers have to guess that it keeps scale times zoom between 1.0 and 3.0. The clamp should read plainly as a range limit, with the same behaviour as today.

In the transform callback of `ComposeBlockLambda`, the new scale is `scaleState.g() * zoom` passed through `jr0.C` with bounds 1.0F and 3.0F. The comment beside it already says what this does: 2.5 times 1.5 is clamped to 3.0, and 1.2 times 0.5 is raised to 1.0. So `jr0.C` is probably a float coerce-in, but its name is unclear and hides that. The same unclear `jr0` helpers appear in other places, such as `jr0.h0` at the start of `invokeSuspend`, and those are being swapped for `ResultKt.throwOnFailure` in the same pass.

My plan is to call Kotlin's standard `RangesKt.coerceIn(float, float, float)` directly. It takes the same arguments in the same order, so behaviour stays the same, and it needs only one import. Before making the swap I still want to confirm that `jr0.C` really is a minimum/maximum clamp and not something with a different edge case. `coerceIn` throws if the minimum is greater than the maximum, which cannot happen with fixed bounds of 1.0 and 3.0. A test should pin down the two worked examples and the case where the product is exactly 1.0.